Status codes raised by the SOAP managers are written as bare numbers, for example the 1731 that AlternateManagerCall reports when alternate asset data is too long. These literals are hard to trace and can drift out of step with the message catalogs. Each code should be tied to a named, documented message definition so it is clear which error a number means.

In AlternateManagerCall, when the alternate data fails the length check, the code builds a SoapStatus for the "com.adobe.versioncue.soap.alternate" plugin with SoapStatus.ERROR and the literal 1731. It wraps that status in a StringLeaf and throws a SoapBaseException. CollectionManagerCall uses the same literal 1731 for its own length failure. Only the plugin id tells the two apart, and nothing in the code says what 1731 stands for.

The alternate package gets an IMessageCodes interface under its messages subpackage. I reference IMessageCodes.AlternateAssetsLength.CODE there, matching what the other components do with their own per-package IMessageCodes. A single global constant would not fit, because the collection and alternate plugins each own their codes. The constant's value has to stay 1731 so that clients reading the fault code keep working. A test should trigger an over-length alternate call and check that the fault status still carries 1731 and the alternate plugin id.